When a file is uploaded with the "new name" option, the method returns a freshly generated name (a random UUID plus the original extension), but the stored file appears to keep its original local name. A later download or delete using the returned name then fails to find the file. The file should be stored under exactly the name that is returned, whether the target is FTP or OSS.

In both upload methods of FileProcessing, `fileName` is replaced with a UUID plus the original extension when renaming is requested, and that value is returned. The actual upload, though, goes through `OssUtil.uploadFile(file, ...)` or `FtpUtil.uploadFile(file, ...)`, which take only the `File`. They probably name the remote object after `file.getName()`, so the renamed `fileName` never reaches the storage side. Callers get a name that points at nothing.

The stream-based variants already take the target name explicitly, so I open a `FileInputStream` on the local file and pass `fileName` together with the stream to `uploadFileByInputStream` on both branches. I do this rather than copying the file to a temporary file with the new name, which would be extra disk work. The FTP helper says it does not close the stream it receives, so I use try-with-resources to make sure the stream is closed. When renaming is off, `fileName` keeps whatever value the method already gives it, so that path still uploads under that name.

A test should upload "report.txt" with renaming on and check three things: the returned name differs, it keeps ".txt", and downloading by that name gives back the original content.